In the roadmap repository's `publish` function, the local value holding the result of `engine.validate(pkg)` is called `parsed`. Nothing is parsed there: the research package is already decoded, and the result is a route built from it that is later encoded and stored. The name misleads anyone reading the publish flow, especially the republish no-op check and the stored route. Please give it a name that says what it holds, with no change in behaviour: verdicts, issue lists, no-op republishes, downgrade rejection and stored route JSON must all stay the same.

Today `publish` calls `engine.validate(pkg)` and keeps the result as `parsed`. That result is used in two ways. Its `validation` field seeds the issue list and is the verdict that stands when there are no identity issues. The whole object is passed to `RoadmapPackageCodec.encodeRoute`, both for the republish comparison against `current.routeJson` and for the JSON written by `insertPublished`. So it is probably a route the engine has built from the package, with its validation attached, and not a parse product. The decoding step, if there is one, happens before `publish` is called, because `pkg` arrives as a typed `ResearchPackage`.

The problem is only readability. A reader who sees `parsed` may assume `publish` does some decoding and may misread what `encodeRoute(parsed)` writes. That matters most in the idempotence check, where the code compares the encoded route with the current row. I want the name to say that this is the engine's built route, so I am renaming it to `built`.

I am keeping it to a local rename. I could restructure, for example by pulling `built.validation` into its own value or by encoding the route once and reusing the string in both the comparison and the insert. That might be a reasonable cleanup, but it changes when encoding happens, and it mixes a behavioural refactor into what should be a pure naming fix. Other names nearby, such as `evaluated` and `identityIssues`, already read correctly, so I am leaving them alone. The engine method is still called `validate`, and renaming it would touch other files. I am not doing that here.

There are five uses to update: the `identityIssues` seed, the `evaluated` fallback and copy, the republish comparison and the `insertPublished` argument. I also need to check that `built` does not shadow or clash with anything inside the `withContext` or `withTransaction` lambdas. The other locals there are `packageKey`, `json`, `current` and `roadmapVersion`, so there is no clash. The comments about identity issues overriding the engine's verdict, and about republishes being no-ops, still describe the logic accurately, so they need no edits.

Because the behaviour must not move, the existing publish tests should pass unchanged, and I would not add a test just for the rename. The tests that matter most here are these:
- An identity mismatch yields INVALID with only the identity issues.
- A valid package with no identity issues returns the engine's own verdict.
- Republishing the same version with an identical route adds no new roadmap version.
- An older research version with a different route is rejected with "Cannot downgrade a published route".
- The stored `routeJson` equals the encoding of the engine's output.

If any of these are missing, I would add them.